The score screen's recording features and the metronome volume bar have no automated coverage. Regressions in them would go unnoticed. I want tests that show these flows work end to end. From the recording popup, a user should be able to name and start a recording, stop it from the bottom bar, then play, pause, share and delete it. Recordings made under other scores should also appear in that popup. The all-recordings screen should group recordings by score and open its settings popup. The metronome popup's volume bar should follow the system media volume when the hardware keys change it.

The score popup tests already launch the app through AppDriver, open a score, and check popups such as the metronome's through helpers like popup, content and metronomeRunning. Recording and system volume have no coverage at all. I plan three new tests in that class, each driving the real UI under Robolectric.

The first test covers recording. It needs the RECORD_AUDIO permission granted on the shadow application. It also needs a ShadowMediaPlayer media info provider that gives every data source a 60000 ms duration, because otherwise preparing the player fails. Before recording, I place an empty file, recordings/WV103-piano_score/Accompaniment-1.3gp, under the external files dir. The Etude recording is saved under recordings/WV103-violin, so the popup showing the Accompaniment file proves it lists recordings from other scores too. The flow is: tap the bottom bar's recording item, tap the popup's record button, type "Etude" into the name dialog, and confirm. While the recording clock runs I can only idle the main looper, because settle would never finish. Tapping the bar item again stops the recording. The test then checks for exactly one file whose name matches Etude-digits.3gp. Next it reopens the popup and finds the Etude row. Playback goes through the presenter's MediaPlayer, and nothing public exposes it. I add a small recordingPlayer helper that walks up to RecordingPopupLayout and reads the fields "presenter" and "mediaPlayer" by reflection. It is brittle, but it is the simplest way to check isPlaying. Sharing should produce a chooser whose inner intent is ACTION_SEND with a content-scheme EXTRA_STREAM, which means a FileProvider URI and not a raw file URI. The progress poll keeps the looper busy, so I use waitFor rather than settle here. Deleting needs the confirmation dialog. That one is an android.app.AlertDialog, while the name dialog is treated as a different AlertDialog class, so the test casts each one to its own type. The test finishes by waiting until the file is gone and the row has disappeared.

The second test seeds two recordings in different score folders. It opens the full recordings button from the popup and waits for RecordingsActivity. The list adapter is a StickyRecyclerHeadersAdapter, so different header ids for positions 0 and 1 prove the grouping by score. Clicking menu_settings should show the popup tagged fullRecordingsSettingsPopup. I should still check that this tag name matches what the activity registers.

The third test checks the volume bar. It opens the metronome popup and reads sb_volume_audio. Then it sets STREAM_MUSIC to 5 if the bar currently reads 3, or to 3 otherwise, which guarantees a change. Since the shadow may clamp the value, I read back the actual volume. I broadcast android.media.VOLUME_CHANGED_ACTION, the way the hardware keys do, and assert that the bar's progress equals that volume. hostReadsClick is applied first, as in the existing metronome tests.

Opening WV103-violin may bring up the first-score help screen. When the current activity is not the score, I finish it before interacting.

Other test classes, for annotations, playlists and the library, are gaining similar coverage. The annotations tests reuse this class's static helpers, so rowShowing, popup and content should stay package-visible and static.